Every getSharedPreferences call across the app passes a bare 0 for the mode. That hides the intent that these preference files are private to the app. Make each call say private mode explicitly, in the activities, the helpers and the test, while keeping the same files and the same behaviour.

Today LPConstants opens UPGRADE_PREF_FILE in UpdateFromSavedInAppStatus with a literal 0, and it opens "LOTTO_PREF$_KEY_PART2" in RollTheCage with a literal 0 as well. The same bare 0 shows up in LPLBuyingClass.SaveUpgradeStatus, in MainActivity's sound and reset methods, in the save and load methods of Lucky5Activity and Lucky6Activity, and in the file helpers in MainActivityTest. On Android, MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. A reader just has to know that fact to see the files are private. I am swapping in the named constant rather than putting the files behind a shared helper. A helper would mean more churn, and the one thing missing is the named intent.

Because the value stays the same, every read and write keeps hitting the same files with the same keys. The "LOTTO_PREF_SOUNDS" default of true is unchanged, and ResetSharedPreferences still clears only the game file. In the static helpers I write Context.MODE_PRIVATE, and inside Activity subclasses the bare MODE_PRIVATE is enough. I have to change every call site together so none is left with a raw 0. The existing tests should keep passing, which shows that the game file and the settings file still line up.